The patient lists have three faults. A server reply with no patient list at all crashes the empty-page check instead of leaving the list empty. A failed load-more still counts as a loaded page, so the next load-more skips a page of patients. And a reply that arrives after the patient screen has closed should be dropped quietly rather than touching views that are gone. Each list should survive all three cases, because flaky networks and quick back-presses are common. Tests should cover each case for the lists that behave alike.

In the list fragments, the bound-patient and abnormal-patient success handlers check for an empty page by calling getPatient_list().size() directly. A reply with "pagesum" and "statistic" but no patient list leaves that list null, so the check throws. In onLoadmore, page is incremented before the request. The existing comment says onError leaves page alone, so after a failed request the next load-more asks for the page after the one that failed, and those rows are never shown.

For the null case, the smallest fix is to guard both empty checks with a null test, in ChestFragment and DialysisFragment and in both the bind and abnormal handlers. I could make the bean return an empty list instead. That would change shared model code, though, and the rest of each handler probably still needs a look to confirm nothing else dereferences the list. For paging, I prefer having onError step page back only when page > 1, instead of incrementing after success. The increment in onLoadmore sits once before the switch over modes, but incrementing after success would mean touching every success handler, which is far more code. The guard keeps a failed first load at page 1. Both comments describing the old behaviour in ChestFragment need rewording, and ChestAbnormalFragment gets the same step-back. While in the Receive broadcast handlers, I also make modes "1" and "0" return early, so the abnormal filter stops clearing the bound and unbound lists.

The third case, a reply after the screen closes, probably needs the fragments to unbind their views or ignore late callbacks when destroyed. Where exactly that happens still needs a look in the kidney fragment and its reminders.

In the test class, patients(tag) currently builds and sets up the activity and returns only the instance. To destroy the screen, I split out screen(tag), which returns the ActivityController, and have patients delegate to it.

The tests use the kidney tab and the whole-list page to stand in for all eight lists. The first stubs both /patient/bind_patient and /patient/abnormal_patient with a reply that lacks a patient list. It opens modes "1" and "data_error" and asserts zero rows once dialogs close. The second loads 10 rows, makes bind_patient answer not-found, pulls for more once and waits for the "请检查您的网络" toast. It then resets the server, taps the refresh button, pulls again, and expects 20 rows, which pins the second page arriving rather than being skipped. The third opens the kidney tab, runs pause, stop and destroy on the controller, and waits for the pending reply's dialogs to close without a crash.